Pressing Back to return from the menu or store to the board can crash or leave the menu overlay behind. The store HUD's null check is applied to the menu HUD too, so the menu is never removed when the store was never opened. Returning to the board should always remove whichever overlays exist.

In the two back-to-board paths of GameScreen, storeHud is removed under its own null check. The next check also tests storeHud, but it guards the removal of menuHud. If the store was never opened, storeHud is null, so menuHud.remove() is skipped and the menu stays attached to the stage. If storeHud exists but menuHud is null, the same guard lets menuHud.remove() run on null and throw. It is a copy-paste slip, so the fix is to make each removal test the HUD it removes. I am not restructuring the code, and I'm leaving the duplicated block in both places as it is.

The back-key test should then cover the case where the store was never opened. After Back returns the board to x≈0, it should assert that storeHud is still null and that menuHud has no stage, which proves the menu really was detached.